The upgrade screen has fallen out of step with the shared membership UI it uses. The terms-and-privacy row and the plan offers now take different names, and R is not imported, so the screen no longer builds. It should compile and behave as before.

This screen still imports and calls `termsAndPrivacy` from `app.membership.ui2`. It also passes `onPlanSelected` to `planOffers`. The shared membership code now exposes the link row as `terms`, taking a `Theme` and a list of `ClickableItem`. The plan-offers callback parameter is now `onOfferClicked`, which the membership upgrade screen already passes. The file also relies on `R.string.privacy_policy` and `R.dimen.fifth_of_padding` without an import for `co.lanvevio.lanvevio.R`. I point the import and call at `terms`, rename the named argument, and add the `R` import.

I keep this screen's own `onPlanSelected` name so its callers don't change. Only the call site maps it onto `onOfferClicked`. The hard-coded `Theme.LIGHT` for the link row stays, as its comment says. A compose test should check that tapping an offer still reaches `onPlanSelected`. It should also check that the privacy item still fires `onPrivacyAction`. Other callers of the old names probably need the same check.